The promo "request a callback" dialog no longer fits the rest of the app. Its view model still uses the old untyped base view model and state API. It reads its parameters from saved state the old way, not from the typed navigation route. It also calls banner activation with the old argument names, so the request lacks the agreement number and provider. The dialog should build and run again with the same behaviour: show progress, report errors, handle the granted answer and show success. The callback request must carry the client's agreement and provider.

Today the view model extends a non-generic `BaseViewModel`, overrides an `initialUiState` property and changes state through `setUiState`. It reads `RequestCallbackParams` with `savedState.getOrThrow()`, inside a lazy that is first touched in the activation coroutine. It then calls `bannersRepository.activateBanner` with `bannerId`, `bpNumber = args.opportunityId`, `contact = args.contact` and `routeSubNumber`. Neighbouring view models now use `BaseViewModel<State>` with `createInitialState()` and typed states. The params now travel as a serializable navigation route whose fields are `processId`, `phone` and `providerId`. The repository's `activateBanner` now also wants `agreementNumber` and `providerId` and returns `Flow<Result<Unit>>`. So this class is out of step on three fronts at once.

I'll make the class `BaseViewModel<RequestCallBackDialogUiState>` and replace the property with `createInitialState()` returning `RequestCallBackDialogUiState()`. Each `setUiState { copy(...) }` becomes `updateState { copy(...) }`, keeping the same `progressState` and `error` values. For params I keep the lazy, so the read still happens inside the activation coroutine as the doc comment says, but I read with `savedState.toRoute<RequestCallbackParams>()`. That matches how other screens now read typed routes, rather than keeping a generic getter that no longer matches the route type. The agreement number comes from `agreementRepository.getAgreementNumber()` at call time, and `providerId` comes from the route. `processId` maps to `bpNumber` and `phone` maps to `contact`.

The result handling needs a collector for this `Result` type (`Success`, `ErrorResult`, anything else treated as loading). I'll write a small private extension in this file that hands `Success.data` to `onSuccess` and `ErrorResult.exception` to `onError`, and skips loading. It wraps `collect` in a try/catch so an exception thrown by the flow also lands in `onError`. A shared helper would be tidier, but the one this class used before probably fits the old result type. Keeping this one private avoids committing other callers to its semantics for now. The existing lambdas end in `false`. With the error callback typed as returning `Unit`, that value is simply discarded, so I don't need to restructure them.

There are a few edge cases. `CancellationException` must be rethrown rather than reported, otherwise closing the dialog mid-request would flash an error state. Loading emissions must not touch the state. The `sendGranted` error branch still returns before the `ResultDomain.Success` cast, so that cast stays reached only for non-error results. One thing still needs a look: `getAgreementNumber()` is evaluated before the flow exists, so a failure there is not routed through `onError`. I should check what that call can throw and whether the dialog's caller handles it. The route class, the DI wiring and the dialog screen that starts activation probably need checking against the new field names too.

Tests should pin down several things. The repository receives the agreement number, the route's `providerId`, `bannerId`, `processId` as `bpNumber`, `phone` as `contact`, and `routeSubNumber`. An `ErrorResult` and a thrown exception both end in `ProgressState.ERROR` with that exception as `error`. A `sendGranted` error ends in ERROR with its exception. A success with granted sends `HandleGranted` and ends in `ProgressState.SUCCESS` with `error` cleared. Loading leaves the initial state alone, and cancellation propagates instead of setting an error.